The shared test helper for driving the phone app's screens is called Phone2. The name says nothing about what the class does, and it reads like a leftover second draft. Tests across the suite (player payment, push-to-box, rotation, series playback) call it constantly to log in, open tabs, wait for conditions and tap rows. Anyone reading those tests has to look the class up to learn what it is. I want it renamed to something that says it drives the phone's screens, with every test that uses it updated to match. No test should change behaviour.

Right now every Robolectric test here goes through one helper class in the fragments package, Phone2. It does a lot: mainAsAlice and mainAs(user, password) give a logged-in MainActivityNew, tab(main, index) gets a tab's fragment, waitFor polls a condition or a non-null result, and there are order, product, menuRow, shownRow, frames and a mainScreen field. In PayInPlayerTest, for example, it brings up the order popup for a paid channel, finds the product's order button, waits until payTipView is enabled again, and waits until the control fragment's channelRows and programView are filled.

The trouble is only the name. "Phone2" gives no hint of the class's job, and the number hints at a history that no longer matters. Since the class is imported into many test files, the cost shows up on every line that calls it. PhoneScreen says the same thing the methods do: they act on the phone app's screens the way a user would.

I'm doing a plain rename and not splitting the class or adding wrappers. A split would change its shape and spread the work out. A forwarding alias would leave two names in use. Each call site keeps the same arguments and return types, so only the import and the qualifier change. In this file that means the import, order(), product(order), the waitFor call in the payment test, and mainAsAlice, tab, and the two waitFor calls in the Home-row test. Static members such as mainScreen, which TurnTest reads, have to move along with it.

Beyond this file, PlayerPushToBoxTest, TurnTest and SeriesPlayTest need the same edit. The class file itself has to be renamed as well, and it probably sits in the fragments package next to HomePageTest. I'll search the whole test tree for any leftover "Phone2", including Javadoc and string mentions, so nothing fails to compile or points to a class that no longer exists. No new test is needed. The proof is that the suite compiles and every existing test still passes unchanged, especially the payment and push-to-box flows that lean on waitFor.